The app still uses the old Support Library annotations and the Glide 3 API. It needs to move to AndroidX and a current Glide release. As things stand, HomePresenter will not compile against the new libraries. The two places that load the blank whiteboard background as a bitmap call `asBitmap()` after `load()`. Their `SimpleTarget` callbacks take a `GlideAnimation` parameter that no longer exists, and the `RequiresApi` import points at the old support package. These loads should keep working exactly as they do now, including the size override and the cache bypass, under the new dependencies.

HomePresenter loads `R.mipmap.bg_null` as a bitmap in two places. One is sized to the local screen (`Config.Screenwidth`, `Config.Screenheight`). The other is sized to the remote whiteboard (`liveActivity.remoteWbWidth`, `remoteWbHeight`). Both chain `load(...)` and then `asBitmap()`. Both disable disk caching with `DiskCacheStrategy.NONE` and turn off the memory cache with `skipMemoryCache(true)`. Both deliver the result to an anonymous `SimpleTarget<Bitmap>`, whose `onResourceReady(Bitmap, GlideAnimation)` scales the bitmap with `BitmapUtil.getSizedBitmap`. That is the Glide 3 shape. In Glide 4, `asBitmap()` lives on the `RequestManager`, so it has to come before `load`. The target callback's second parameter is now a `Transition<? super Bitmap>` from `request.transition`. Separately, `android.support.annotation.RequiresApi` goes away once the project is on AndroidX.

I'm choosing the smallest rewrite that compiles and keeps behaviour the same. For each chain, I call `Glide.with(context).asBitmap().load(R.mipmap.bg_null)` and keep the override and the two cache settings unchanged. I change the callback signature to take a `Transition` and swap the import. I could move to `CustomTarget`, which is the non-deprecated replacement for `SimpleTarget`. That would also mean implementing `onLoadCleared` and rethinking how the bitmap's lifetime is handled, which is more than this migration needs. I'm also leaving `@RequiresApi(KITKAT)` where it is and only moving it to `androidx.annotation`.

There are edge cases. The comment says both caches are bypassed so that each call decodes a fresh bitmap. That matters because `getSizedBitmap` may return the same object it was given. That happens when the bitmap is null or a dimension is zero or negative, probably including a remote size that has not arrived yet. Sharing a cached instance would then be risky, so the cache flags have to stay. The `resource != null` guard stays as well. Glide 4 takes `override` on the request options through the builder, so the method name doesn't change.

Other call sites need the same treatment. VerityRoomPresenter's save-default-bitmap load has the same inverted chain and `GlideAnimation` callback. SplashActivity and PictureUploadAdapter use `crossFade()`, which becomes `transition(DrawableTransitionOptions.withCrossFade())`. The adapter's `RequestListener<String, GlideDrawable>` becomes `RequestListener<Drawable>` with the `onLoadFailed` and `DataSource` signatures. Other `android.support` imports move to AndroidX. The build files need their dependencies updated too, and that still needs a check. For testing, an instrumented check should confirm that both HomePresenter loads deliver a bitmap. The first should have the screen dimensions. The second should have the remote dimensions as set through the override. Consecutive calls should return distinct bitmap instances, not one shared cached object.